The client's source-type identifier is written as the literal 4 in several places: the file-proxy connect message (in both of its init paths) and the attachment login. Changing the client type means finding every copy, and a missed one leaves the server seeing a mismatched source type. These places should all take the value from one shared source so they cannot drift apart.

In SMessageFileProxyConnect, initSend and the second init method both set mSourcetype to the literal 4. AttachFileMsg builds SMessageAttachLogin with (short) 4 as well. I can't tell for sure whether anything else in the project already treats SendMessageList as the owner of this value, but it sits in the manager.thread package next to the message builders, so it is a sensible home. I'll point these assignments at SendMessageList.SOURCE_TYPE, which still needs to be created there, and add the import in both files. I'm not passing the value in through parameters, because the identifier is global to the client and every caller would have to supply the same number anyway. Since SMessageAttachLogin takes a short, the constant should be a short, or at least assign cleanly to mSourcetype. Other senders that still hard-code 4 probably need the same treatment and are worth a search.

While here, I'm writing the seed for mSeqNum as 0 instead of 0l. I'm also fixing AttachFileMsg.toString, which labels isRecv as "isSend". A test should check that both init paths and the attach login serialize the same source-type bytes as before.